After I accept a friend request in 新朋友 and go back to the contacts (人脉) screen, the person I just accepted is not there. I have to leave the screen and come back before they show up. Accepted friends should appear in the contacts list as soon as I return from the new-friends page. This matters most when I accept several requests in one go.

In ContactsActivity.onActivityResult, the result switch compares requestCode against Activity.RESULT_OK. That is a result code, not the code the new-friends screen is started with, so the branch probably never matches. Even when it does match, it only calls adapter.notifyDataSetChanged() on data that has not changed. I will switch on RESULT_NEWFRIEND and hand the returned Intent to doFriendBack(data), which probably merges the accepted friends into the list. I still need to check two things: that the new-friends screen is launched with that request code, and that it sets RESULT_OK with the accepted users when it finishes.

The existing acceptFriendRequest test only checks the toast and the button text, so it cannot catch this. I will extend it. A third user also sends a request, and I accept both: the first row, then the row at index 1. After going back, both 用户0004 and 用户0005 must show in tv_name. Using two requests checks that every accepted friend comes back, not just the last one.